Resource references are scattered across several unrelated holder packages, so pages and views pull layout, view-id, string and attribute constants from whichever one they happen to use. The location page should read all of its resource constants from the app's single shared resource package, the same one the other pages and views use, so lookups stay consistent and easy to find.

The location page currently imports LayoutRes, MenuRes, StringRes and ViewIds from the base package. It uses them to inflate page_locations, to find the locationsList view and to build the page title from the locations string. The other pages and views are moving to one app-level resource package. Keeping this page on the base holders would leave two parallel sources for the same ids. The renames are not one-for-one: layouts come from LayoutIds, view ids from ResourceIds, strings from AppStringIds, and MenuRes keeps its name under the new package. I am switching the imports and each reference and changing nothing else about the page. BasePage stays imported from base.

The base holders probably still have other users. I still need to check each remaining reference before I drop them, and I need to confirm that the new classes declare page_locations, locationsList and locations. MenuRes is imported here, but the visible code does not use it. A compile is the main check. A simple test should then inflate the page and confirm that the list is found and that getTitle returns the locations string.